The remote config string's fields are misnamed in the helper that reads remote ad settings. Its first field is really a mode or type switch: 0 turns a feature off, 1 always on or gated on a condition, and other values defer to the user's own switch. But the code reads it as minCount, and the next two fields, which act as hours, are called maxCount and intervalHours. Anyone reading the helper is told these are frequency counts. The helper should say plainly that it reads the config's type, with no change in behaviour.

Today every getter in AdConfigHelper builds a FrequencyConfig from a remote preference string and returns its minCount. isSixthConfigEnabled treats a minCount of zero as disabled. The class comment also describes each value as minCount. The callers show what that field really means. MainActivity branches on 0, 1 and anything else as display modes. The apkclean receiver stops on 0, and on 1 it compares the second and third fields as a window. The default string "2,0,24,1,1" uses 2 to mean "follow the user's switch". So the first field is a type selector, and the next two behave like a start and end hour. The names minCount, maxCount and intervalHours hide all of this.

I am renaming the fields in FrequencyConfig itself to type, startHour and endHour, rather than leaving them and adding accessors or comments here. The field names are the source of the confusion, and every reader touches them directly. That means every use has to follow in the same step: this helper, the receiver, MainActivity, the comment on the AdPreferences default, and the server parsing that fills and serialises the config. Other users of FrequencyConfig probably exist in files I have not yet updated, so I still need to search the project for leftover references. The build will catch any I miss, since public fields are being renamed.

Behaviour must stay the same. Parsing position, defaults (0, 0, 24, 1, 1), toConfigString order and reset values are unchanged, so stored preference strings stay compatible. A test should parse a string such as the default and check that type, startHour and endHour land in positions 0 to 2. It should also check that isSixthConfigEnabled returns false only when type is 0, and that a round trip through toConfigString gives back the same string.